In the hashtag generator, several names say something other than what the code does. The storage upload success listener is called ConfigSuccessListener. The hashtag result callback is called HashtagLoadCallback2. The Hashtag parameter of addHashtagChip is called image. These names should match their roles so the upload-to-hashtags flow reads clearly, without changing any behaviour.

The fragment adds a success listener to the storage upload task. That listener is named ConfigSuccessListener, but its own comment calls it the storage upload success listener, and it expects an UploadTask.TaskSnapshot. From it, StorageUrlCompleteListener hands the download URL to fetchHashtags with a callback named HashtagLoadCallback2. That name gives no hint that it handles hashtags for an image. In addHashtagChip the Hashtag argument is called image, so the line that builds the chip text reads as "#${image.hashtag}", which is misleading. The fix is to rename them: UploadSuccessListener, ImageHashtagCallback and hashtag.

I rename rather than add type aliases or wrappers, because the old names carry no value. The renames touch the class declarations, the owner type in StorageUrlCompleteListener, the construction site in the fragment, and probably other references that still need a search. Behaviour must stay the same. A test should check that a successful upload still shows the chips, and that an API error still shows the short snackbar.